Several test classes each carry their own copy of the same code for posting a form to the test share server and reading back the reply body. The duplication makes them harder to keep in step. The tests should share one form-post helper so each copy stops drifting on its own.

Right now the buy helper in ResDetailViewActivityTest opens an HttpURLConnection to the server's /order/create, turns on output, and writes the token, goodId and saleCount=1 form as UTF-8. It then reads the whole reply and pulls out the "data" object. OwnProductActivityTest, CardpkgFragmentTest, CustomerServiceActivityTest and BalanceActivityTest repeat that connection code almost line for line. ZhimaAuthorizationTest already has a private fetch that does a GET when form is null and a POST otherwise, which is the general form of the rest.

I move that fetch onto TestServer as a public static helper, since every test already reaches the server through it. Each post or buy then becomes one call, with its JSON handling left where it is. Keeping the null-form GET path matters because the Zhima test loads pages with it. I also prune imports per file. This file still needs InputStream, URL and StandardCharsets, but OutputStream and HttpURLConnection go. No behaviour should change, so the existing tests should pass as they are.